Several activity tests repeat the same four steps to check that tapping a stop row opens the stop detail screen with the right stop id. Some copies skip the class check. I want one shared check so every list verifies the same thing.

Right now this test clicks position 4 with a null view, pulls the next started intent from the activity, and asserts that the component is DetalleParadaActivity and that the "id" extra is "S101". FavoritasActivityTest and MenuPrincipalv2Test repeat this almost word for word. MenuPrincipalActivityTest uses a local tocar and checks only the id, not the target class. The copies have drifted, so I'll move the check into Pruebas next to siguiente. Each test then passes its activity, list, position and expected id.

One difference: the shared version passes lista.getChildAt(posicion) as the view instead of null. For position 4 that child may not be laid out, so it could still be null, which is the same as today. I'd expect the click listener to read the item by position rather than from the view, but that is worth a look. Once the helper owns the DetalleParadaActivity import, the tests no longer need it.